The impact job status listener updates the change banner by calling the fragment's status setter and an unclearly named getImpactJobStatus2 getter on the instance. The listener should set and read the status through the banner fragment class's own accessors, so it stays correct as the fragment's internals change.

Today, when a job's status matches one of the listed statuses (including "Relationship Assessment Completed" and "Error Occurred"), the listener calls setImpactJobStatus on the fragment with the status value. It then passes getImpactJobStatus2 to showImpactAlert. For any other status, it clears the status with a cast null. The getter's "2" suffix is unclear, and the listener depends on instance members that the fragment probably should not expose. I plan to route both calls through static accessors on ChangeBannerFragment that take the fragment as an argument. This matches the static-helper style used elsewhere, such as triggerSearch. It also lets the fragment keep its members private instead of widening them.

Two things must hold in the new code. The alert text is still read after the new status is set, so the order stays the same. The cast on null stays, because the static setter is probably overloaded too and the cast picks the String version. I still need to check the fragment's other callers. A test should confirm that a matching status shows an alert with exactly that status text. It should also confirm that any other status leaves the stored status null.